The provider factories for the presenter bindings still use the unclear w9.a_2 provider type and the v9.b_2.d null check. They should use the standard javax.inject.Provider and Dagger's own precondition helper, so the factories read clearly and fit normal Dagger tooling.

Today ResponseCacheProvider implements w9.a_2<EmailPresenter<EmailView>> and holds a w9.a_2 for EmailPresenterImpl, which it also takes in its constructor. Its static provide method passes the result of module.provideMapController(p) through v9.b_2.d, which is probably a non-null check. The names are unclear and tie this class to types that nothing else should need. The fix is to use javax.inject.Provider for the implemented interface, the field and the constructor parameter, and to call dagger.internal.Preconditions.checkNotNullFromProvides in provide. That keeps the same null-from-provides behaviour as long as v9.b_2.d does the same check, which I still need to confirm. The class structure and the module call stay as they are.

I can't do this to just one class. SearchProvider, TokenProvider, PolicyProvider, VisitProvider, LoggerProvider, ConfigProvider, ClaimListProvider and probably more follow the same pattern and get the same treatment. The callers that build these factories must pass javax.inject.Provider instances, which still needs a look. A test should check that provide returns the module's result and throws when the module method returns null.